In the residence address picker, a province that the back office sends with only a name and no per-language alias appears with a meaningless "0.00" label where its name should be. Kep is one such province. Users cannot tell which entry they are choosing. The list should show the province's plain name whenever no localized alias can be used, so that every option in the province list stays readable.

When AddressSelect builds its display text, it parses nodeTextAlias as JSON and reads the value for the current languageKey. Any exception in that path returns the literal "0.00", which is probably a leftover placeholder. The class keeps only uid, pid and nodeTextAlias. The province list parsing in ClientAPI reads only node_text_alias and ignores node_text. So when a province has no alias, or its alias lacks the current language, or holds a non-string value, there is nothing sensible to fall back to. I want the catch to return the node's own name. That means storing node_text in a new nodeText field with a getter and setter, populated in ClientAPI. AddressSelectBean reportedly falls back this way already, so the two display classes would match. I could special-case an empty alias before parsing, but catching every failure mode in one place covers missing keys and wrong value types too. If node_text is also absent, optString gives an empty string, so an empty label appears instead of "0.00". That seems acceptable.

The test should add an alias-less province to the stored backend addresses. It takes the Backend class lock, because the stub backend probably reads that data concurrently. The province is removed again in a finally block. The test then opens the province selector, waits for two entries, and checks that the second row's text is "Kep".